A post page can be attached to the window before it has a post. Several things go wrong with that page today. It stays invisible when a post that needs no fetch arrives later. It crashes on detach because its views were never set up. It can skip showing detail and comments after its views are re-initialised. Such pages should display correctly and detach cleanly.

Right now, when a post is set on a page that is already added, the page only calls onPostLoaded(). A page attached without a post was made invisible, though, and nothing makes it visible again unless a fetch happens. For posts not from a notification no fetch is needed, so in that case I'll set getScrollView() to VISIBLE right after onPostLoaded(). Notification posts keep their existing path, which probably reveals the page after the fetch. That still needs a look.

onDetachedFromWindow unconditionally clears listeners and adapters on postProductView, socialView and postView. Those views are created in init, and init never runs for a post-less page, so detach throws a NullPointerException. I'll guard the whole block on postView being non-null. That one check stands in for the set init creates together, which is simpler than checking each view. The request cancellation that follows stays outside the guard.

init also leaves the detail and comment views hidden again, but detailLoaded and commentsLoaded may still be true from an earlier run. I'll reset both before the already-loaded check. Tests should cover attaching and detaching with no post, setting a non-notification post after attach and seeing the page visible, and re-initialising so that detail and comments appear again.